The Kotlin Dagger component class `DaggerPixelWatchGlobalRootComponent$WearWMComponentImpl` does not compile. Its provider fields are typed too loosely for the compiler to infer generic arguments at several places. These include the creation of the Transitions and shell task organizer placeholders, the later filling of those placeholders, one wrapped provider during initialization, and the lazy cross-task back animation handed to the dialog-close back animation. The class needs to build cleanly while keeping exactly the same runtime wiring: the same placeholder ordering rules, the same per-call animation instances, and the same provider ids. The sibling component classes need the same treatment.

Today the constructor and initialize methods of this WM component build providers with DoubleCheck.provider around SwitchingProvider instances selected by numeric ids. Two bindings, provideTransitionsProvider and provideShellTaskOrganizerProvider, start as bare DelegateFactory() placeholders, and DelegateFactory.setDelegate fills them later. The dialog-close back animation method calls DoubleCheck.lazy on crossTaskBackAnimationProvider. The fields appear to be declared without a concrete element type. So DelegateFactory() has nothing to infer its type parameter from, and setDelegate cannot unify the field's type with the DoubleCheck result. DoubleCheck.lazy(crossTaskBackAnimationProvider) also yields a Lazy whose element type is probably not the WearBackAnimation that the dialog-close factory method expects. In each case the compiler rejects the call rather than guessing.

My fix is to make the types explicit at the call sites. I create the placeholders as DelegateFactory<Any>(). In both setDelegate calls I cast the field and the DoubleCheck result to Provider<Any>, so both arguments agree on one type parameter. The nested provider built from SwitchingProvider id 14 gets a cast to Provider<Any> on the inner value and Provider<Any?> on the outer one. For the lazy I cast the provider to Provider<WearBackAnimation>, so DoubleCheck.lazy returns a correctly typed Lazy. Another option would be to retype every field precisely, but that spreads through many declarations and other component files that read these fields. Local casts keep the change narrow and match what the neighbouring files are doing, such as DoubleCheck.lazy<Any?> and the casts in the keyguard SwitchingProvider.

All of these casts are unchecked and erased at runtime, so behaviour does not change. Several things must stay exactly as they are. The comments require that setDelegate runs once per placeholder, because a second call throws IllegalStateException. They also require that nothing calls get() on the Transitions or shell task organizer placeholder before its delegate is set. I keep the calls at the same points in the sequence and keep the same ids, 19 and 20. The crossTaskBackAnimationProvider is left unwrapped on purpose so that each get() yields a fresh WearBackAnimation. Wrapping it in a lazy inside the dialog-close method still gives each ShellBackAnimation its own instance, and the cast does not alter that. The earlier unused DoubleCheck.lazy(legacyBackAnimationProvider) call stays as it is.

Other component implementations have the same inference failures, and they get matching casts and explicit type arguments. Elsewhere some missing imports need adding and a nested-class import needs aliasing, so the project needs checking as a whole, not file by file. I also still need to confirm which element types the consuming factory methods expect, so that no cast points at the wrong type.

A test should first pin down that the module compiles. At runtime it should construct the WM component and confirm a few things: resolving Transitions and ShellTaskOrganizer after construction succeeds and returns the same scoped instance on repeated calls. Two ShellBackAnimation instances built through the dialog-close path should hold distinct WearBackAnimation objects. Construction should not trip the IllegalStateException that guards the placeholders.